On the modify-user-info screen the avatar is looked up only by the cached user's name, so it is not stored per user id the way other screens store it. The friend basic-info reply also does not reach its handler branch. The avatar should load from the per-user cache, and the friend's profile data should be applied to the screen.

Today the activity uses `mUserid` only to decide whether to fetch the icon. It then calls `mUserInfoManager.getUserIcon` with just `FeedBox.getUserInfo().mUserName`, and the listener hands back a decoded `Bitmap`. The user-info manager's icon call probably now takes a cache key and a name separately: the file is cached under the user id, and the URL is built from the name. Its listener probably reports only an error code and a local path, so I pass `mUserid` as the key and keep `mUserName` for the URL. I decode with `Drawable.createFromPath` and set it with `setImageDrawable`. Two cases need a guard: the path can be null, and decoding can fail and return null. In both cases the image is not touched, and neither is it when the error is non-zero. I also need to check that `Drawable` is imported.

In the handler, the "获取朋友基本资料" branch is keyed on `what` 4. The sender of that reply probably now uses 5, so I move the case to 5. I still need to confirm that no other message uses 5 in this handler.

A test should check three things. The avatar shows when a cached file exists for the id. A null or unreadable path leaves the default image without crashing. A message with `what` 5 and `arg1` 0 fills in the friend's data.